The text and sticker helpers refer to support-library classes by unclear short names: android.support.v4.app.aa and ah, and methods like f(), a() and b(). This makes the code hard to read and to check. It may also fail to build against the public support library. The helpers should use the public FragmentActivity and FragmentManager API, and hiding or placing the editor fragment must work as it does now.

In TextStickerUpdater, the fields, the constructor and initTextStickerView take android.support.v4.app.aa as the activity type and android.support.v4.app.ah as the fragment manager type. Once the text is applied, the updater calls fragmentManager.a().b(owner.textLibFragment).b() to hide the editor fragment, for both the new and the updated case. From how these calls are used in TextLibHelper and StickerRestorer, a() probably begins a transaction, b(fragment) hides, and the trailing b() commits. In TextLibHelper, activity.f() probably gets the support fragment manager. I'll write the equivalent public API: beginTransaction().hide(owner.textLibFragment).commit(). I'm not adding a null check on textLibFragment here. That keeps behaviour the same and keeps the change to a rename.

The constructor signature has to match its callers. TextLibHelper.getTextUpdater passes the activity through, and TextLibHelper, TextLibFragmentLauncher, StickerManager and StickerRestorer also carry the same types, so they all move to FragmentActivity and FragmentManager together. The javadoc link to restoreTextViews needs the new parameter type, and the remaining callers elsewhere still need a look. A test should confirm that after text is applied, the fragment tagged "myTextLibFragmentTag" is hidden rather than removed or replaced.